The customer add dialog has three problems. When it is shown without a host activity set, it lays itself out zero pixels wide. Closing the keyboard in that state crashes. After a customer is created quickly, the listener gets an empty customer object, not the customer the server just returned. The dialog should size itself to the screen, close the keyboard without crashing, and pass the created customer's data back to the caller. That way the calling screen can use the new customer right away.

Right now the dialog sizes its window from DisplayMetrics filled through hostActivity's windowManager. If hostActivity is null, nothing fills the metrics, so the width stays zero and the window collapses. closeJianPan has a related fault. It casts the result of hostActivity?.getSystemService to a non-null InputMethodManager, and when hostActivity is null that cast throws. In the quick-create response handler, the code already reads the "data" JSONObject and logs it. Then it ignores it and hands listener.onSubmitClick a freshly built ProcureCustomerBean.

In both window-related spots I'll fall back to the fragment's own activity when hostActivity is null. A DialogFragment normally has one while it is being shown. I don't want to drop hostActivity altogether, since other callers may set it on purpose. In closeJianPan I'll use a safe cast and a null-safe call. If neither activity is available, hiding the keyboard just does nothing. That is better than crashing while the dialog is being dismissed.

For the bean, I'll let Gson deserialize data.toString() into ProcureCustomerBean. Gson can return null, so I'll keep an empty bean as the fallback and the listener never gets null. I still need to check that ProcureCustomerBean's field names, or any serialized-name annotations, match the keys in the reply. Otherwise fields come through empty without any error. I also need to confirm Gson is imported here.

Tests should cover three cases. With hostActivity unset, the window width should match the screen. closeJianPan should not throw when no activity is set. A sample reply's data should come through in the bean passed to onSubmitClick.